Calls to the shared callAPI helper across the "others" detail screens use inconsistent named arguments for the context, the request and the callbacks. This screen passes success and error. All call sites should use one agreed set of parameter names, so the code reads the same everywhere and compiles against the helper's current signature.

In this screen, the portfolios request goes through callAPI with the context and the Retrofit call given by position. The two callbacks are given by name as success and error. The sibling screens each use their own vocabulary. One uses dataMapper and errorDataMapper, another failure, another onFailure. For context and request they use activity, activityContext, request or mServiceInterface. Everything is converging on context, call, onSuccess and onError. Positional arguments are unaffected, so here only the two lambda names need to change, to onSuccess and onError. The lambda bodies stay as they are: progress and visibility toggling, logging, and the no-more-products dialog.

The portfolio compositions screen also renames the service arguments to headers and accountId. I should check that the service interface really declares those names. The same goes for any remaining callAPI call sites elsewhere in the project, which probably need the same rename. Compilation is the main check. A quick manual run should confirm the success and error paths still toggle frameProgress and frameProducts correctly.